The parcel reader and writer base keeps its read, write and class caches in a project-local `CacheMap` collection. We want these caches to use the standard AndroidX `ArrayMap`, so the parcel code depends on a maintained library type and not on our own map class.

Right now `ParcelBase` holds three public final fields, `readCache`, `writeCache` and `classCache`, typed as the raw `collection.CacheMap`, and its constructor takes three `CacheMap` arguments. `ParcelWriter` builds fresh `CacheMap` instances in its convenience constructor and passes them through its full constructor to the base. The need is to swap this home-grown collection for `androidx.collection.ArrayMap`. These caches are small, and an array-backed map suits them. Keeping the raw type and the `rawtypes` suppression avoids adding generics everywhere in one step.

Because the fields are public and the constructor signature changes, every subclass and caller has to move together. That means `ParcelWriter`, probably the matching reader, and any code that reads the cache fields or calls `CacheMap`-specific methods. Those methods may not exist on `ArrayMap`, so that still needs checking. A test should round-trip nested sections and repeated class writes, to confirm the caches still dedupe as before.